Issue 75: across the app, pressing the keyboard's action key (Search or Send) in an input should do what the screen's button does. In the recruit enterprise list, typing a company name and pressing Search should ask for companies matching that name. Today no test covers this.

The enterprise list test already checks the nature filter: it taps the WB view and waits until Paging counts more companyList requests matching "!nature=" than before. There is no check yet for the search box, et_search. Issue 75 is about the keyboard's own action key working across screens, and this screen is one of them. The other tests in this batch drive that key through ViewFinder.pressActionKey, so I reuse that helper here rather than calling onEditorAction with a hard-coded IME action. I want the test to go through the same path a real key press takes.

The test types "Acme" into et_search, presses the action key, and waits until exactly one companyList request with keywords=Acme has gone out. Asking for exactly one, not at least one, also catches a double fetch if the editor listener fires twice. For the field's type I only need TextView, so I add that import.